Opening the day's track on the watch map goes wrong when the day's reports are thin. If the last report of the day breaks off before its position, or the lookup cannot place any report, the loading dialog stays up and nothing useful appears. A day with one good fix should show that single point once. A day with no placeable point should close the loading dialog and say "暂无足迹" with no markers.

In SmartWearTrackActivity, a point with empty ssid, bssid and description is logged as an invalid fix and dropped from locAllGPSDeviceInfo. The branch then only bumps locTrackIndex. The other outcomes move the track forward, probably through setTrackProgress(isAddTrack), so when the final report is a cut-off one, nothing drives the track to finish and the loading dialog never closes. I'll route that branch through setTrackProgress(isAddTrack) as well. Further on, the thread assumes locTrack has points. If the lookup placed nothing, there is nothing to filter, so I'll stop early on an empty locTrack: dismiss loading and toast "暂无足迹" on the UI thread, then return from the thread.

The filter keeps the first and last points and filters only those between. With one point, locEnd is 0, so that point would be added twice and give two markers. I'll add the last point only when locEnd > 0. The rule that drops a preceding cell-tower point within 60 s removes the tail of refreshDeviceList blindly, but that tail may not be sanJiDeviceInfoList[k - 1]. I'll remove it only when it is that same object, compared by identity. Two tests should cover this. One has a good 9:00 fix and a 9:30 report cut short after ",V": the dialog should be closed and there should be exactly one marker at 22.5000, 113.9000. The other has a single wifi-only report the lookup can't place: it expects the toast, a closed dialog and no markers.